Our XML parsing code has no single vocabulary. Model classes implement the parsing interface under different method names (parse in some places, parseXml in others), and the XmlParser helpers offer several names for what looks like the same job. Every model should implement one consistently named parsing contract and use one set of helper names, so parsers are easier to read, write and review.

Right now FeatureDetails implements XmlParsable and overrides parseXml. It loops while XmlParser.hasMoreInElement holds and reads each start tag through getElementNameWithoutNamespace, lowercasing it with Locale.US before matching. Other implementers do the same kind of walk with different names. AllergyParser and HealthIssueParser loop on isInTag, read names with getTagName, and collect children with parseList(...).getItems(). Coverage, IdCard and CoveragesResponse override parse and use a do/while on shouldContinue. These are not separate needs, only naming drift. I am renaming across the whole codebase: IXmlParsable with parseFromXml as the contract, isInsideElement as the loop test, getElementName for the tag, and readList(...).getObjectList() for lists. I could keep the old names as deprecated aliases, but then the drift stays, so every implementer and every caller has to move at the same time or the build breaks.

The main risk is behaviour. Before I collapse them, I still need to confirm that the old helpers really behave alike, especially getElementNameWithoutNamespace compared with getTagName on namespaced tags, and case-insensitive matching of the stop element. The parse bodies themselves do not change: FeatureDetails keeps its empty-string defaults and Locale.US lowercasing, and the list parsers still clear before adding. Tests should cover mixed-case FeatureID, correct stopping at the stop element with and without a namespace prefix, a second Allergies element replacing earlier results, and the Coverage fields.